The splash screen's push-notification handling and its Wi-Fi dialog code depend on confusingly named helpers. On API 33 and above, the parcelable extras for the conversation info and the message id are read through a separate bundle utility instead of the bundle's own typed lookup. The "don't show again" notification for the Wi-Fi dialog is reported under a request-type name that does not say what it is, which is a user input event. Callers should read more plainly and use accurately named types. Behaviour must stay exactly the same on every API level.

On a "push_notification_click" intent, the splash activity reads two parcelables from the intent extras: "extra_push_notification_info" as PushConversationInfo and "extra_push_notification_message_id" as PushMessageId. On SDK 33 and above it calls BundleUtils.getParcelable(key, class, bundle). Below 33 it uses the untyped extras.getParcelable<Parcelable>(key). A null bundle gives null either way. Separately, both branches of the Wi-Fi dialog handling set "disable_wifi_dont_show_again" and then call UserInputImpl.notifyListeners(RequestTypes.DISABLE_WIFI_DIALOG_SHOWN).

The typed lookup that BundleUtils wraps is a method on Bundle itself from API 33, so the wrapper adds a hop and swaps the argument order for no gain. I call extras.getParcelable(key, Class) directly inside the existing SDK check. The check has to stay, because that overload does not exist below 33. The older path keeps the deprecated untyped call with its casts. That leaves BundleUtils unused here, so its import goes. I don't remove BundleUtils itself until I've checked for other callers. The null-bundle branches and the final casts to PushConversationInfo? and PushMessageId? stay as they are, so a missing bundle or a missing key still produces null and not a crash.

The RequestTypes to UserInputEvent change is part of a wider pass that gives types names for what they hold. GenericPdu is an example: it is to expose MMS header accessors such as getFrom and getMessageType instead of generic current/count names. Here I only switch the import and the two DISABLE_WIFI_DIALOG_SHOWN references. I assume UserInputEvent carries the same constant and that notifyListeners accepts it. The signature of UserInputImpl.notifyListeners and every other RequestTypes user across the project still need a look so nothing is left half renamed. Swapping in a constant that isn't the same value would silently break listeners waiting for the dialog-shown event.

Tests should cover three things. On SDK 33+ and on an older level, a click intent carrying both parcelables yields the same info and message id objects. An intent with no extras yields null for both. Acknowledging the Wi-Fi dialog still writes the preference and fires exactly one DISABLE_WIFI_DIALOG_SHOWN notification to listeners.